Double-tapping the share button on a home feed item can open two share sheets. The guard meant to stop repeat taps clears almost at once, so a quick second tap gets through. Taps on the share button should be ignored for about a second after a share starts.

In the ivShare click listener, the tap is handled only when item.isSharable is false. Once the share intent goes out, the code sets isSharable to true and posts a Runnable to the main looper that sets it back to false. A plain post runs as soon as the messages already queued ahead of it finish. So the guard only drops taps already queued ahead of that Runnable. A real second tap a few hundred milliseconds later finds the flag cleared and opens a second share sheet.

The smallest fix is to keep the same flag and reset, but use postDelayed with a 1000 ms delay so the guard covers a human double tap. The comment above the listener also has to change, since it describes the old looper-only window. A throttled click helper would be another way to do this, but the flag already lives on the item and this keeps the change local. The delayed Runnable still runs if the view is recycled or the fragment is gone. It only flips a boolean on the item, so that is probably harmless, but it is worth a look. A test should check that a second tap within the first second is ignored and that a tap after the delay shares again.